The renderer's map loading and loading-frame logic is cluttered with noise that makes it harder to read and maintain. It repeatedly casts the shared activity to the game activity where no cast is needed, and it re-fetches the activity into the local `act` several times in the loading and lure-reload branches, even though `act` already holds it. One comment also points at a hard-coded source line number that goes stale as soon as the file is edited. I want this tidied up with no change in behaviour: the same maps chosen, the same flags set, and comments that stay accurate.

Map selection picks map10, map20 or map30 for indexes 0, 1 and 2, and map40 for any other value, including negatives. Each branch opens the raw resource through `((Fishing)Fishing.activity).getResources()`. `getResources` is available on any activity, so the cast adds nothing. I'm calling it directly on `Fishing.activity`. The branch conditions and the resource each index maps to stay exactly as they are.

In the loading path of the frame code, `act` is reassigned from `(Fishing)Fishing.activity` right after `JNILoading()`. It is reassigned again just before `act.m_Tex2DInit = false`, and again in the lure-reload branch before `act.loadFlag[0] = false`. In the second of these, the same object was already written through `act` one line earlier (`act.m_Tex2DLoadFlag = false`), so that reassignment is plainly redundant. Dropping the other two only works if `act` already holds the activity when each branch starts. That is probably set earlier in `onDrawFrame` or when the renderer is set up, but I need to confirm it before deleting them, and also that nothing in between, such as `JNILoading()`, can swap `Fishing.activity` for a new instance. If either isn't true, `act` could be null or stale. In that case the right fix is to assign it once at the top of the frame, not to keep scattered copies. I'm leaving the remaining `((Fishing)Fishing.activity).LoadDivideFile()` and `BitmapLoadLure(0)` calls alone for now. They behave correctly, and this pass is only about the redundant reassignments.

The comment by the `up_down_flg = false` reset says the value reaches `SetAdmob` "at 489". Line numbers drift with every edit, so I'm rewording it to say that `onDrawFrame` passes `up_down_flg` to `SetAdmob` every frame. That keeps the real point: setting it false means number 0 keeps being sent on later frames.

No other file needs to change. Since the intent is behaviour-preserving, a test should check that indexes 0, 1 and 2 select map10, map20 and map30, and that 3 and a negative index both select map40. It should also check that after the texture-load step, `m_Tex2DLoadFlag` and `m_Tex2DInit` end up false and loading is signalled on the same activity instance. And it should check that the lure-reload branch clears `loadFlag[0]` on that instance before reloading lure textures.